The CMS component type codes (1001–1004, 1006–1008, 1011, 2001, 9001) are written as bare numbers in many switch statements and type checks. That makes them hard to read and easy to mistype, and a change to a code on the server side has to be hunted down everywhere. Every place should use named codes from a single shared definition, and behaviour must stay exactly the same.

In this propaganda component, the switch on layoutId picks the banner height by comparing against the literals 1006, 1007 and 1008. It then sets frescoBanner's height to ScreenWidth times 240, 180 or 140, divided by 750, and reports that height to mOnPropagandaHeightListener. The same three literals show up in CMSPropagandaComponent and CMSPropagandaVM, and ShoppingHeaderFragment also hard-codes the banner, quick-entrance and activity-recommend codes. Nothing ties these copies together. I want one holder of named constants in the component package, ComponentTypeManager, and every site switched over to it, this file included. An enum would be tidier, but these values are int codes from the backend and are used as case labels. That means they have to be compile-time int constants (public static final int), or the switches won't compile.

Each constant must keep the literal's exact value. PROPAGANDA_ONE, TWO and THREE have to be 1006, 1007 and 1008, or banners would quietly get the wrong height or no height at all. The height arithmetic and listener calls don't change. I still need to search for any other bare codes in files I haven't touched yet. The simplest test checks the constant values and checks that each layout ID still gives the same computed height.